The container view entry points are named `primaryLayout` and `secondaryLayout`, which says nothing about what the layouts are. These are the top and bottom bars, and callers should reach them through accessors named for that. Callers in this provider need to stay working after the rename.

Two cases in this provider's switch follow the same path. Each fetches the generated component from the activity's `componentSupplierProvider` holder and casts it to `ContainerViews`. It then reads a `LinearLayout` from it, null-checks it with `getClass()`, and returns it. One case calls `primaryLayout()` and the other calls `secondaryLayout()`. Those names hide the fact that one is the top bar and the other is the bottom bar. Since the `ContainerViews` entry point is renamed to `getTopBar()` and `getBottomBar()`, these call sites have to follow. Nothing else in the cases needs to change: the null check and the assignment to `o` stay as they are.

The comment mentions that cases 76 to 78 null-check. Those other cases, and any other implementor or caller of `ContainerViews`, probably still need a look for leftover uses of the old names. A test should check that each case still returns the matching bar and that the two are not swapped.